The game logic tests the current mode with bare integers: 0 for the normal mode, 1 for the slaughter/count mode and 2 for the competitive "glory" mode. The same magic numbers appear throughout the enemy classes, the HUD and the result screen. A reader has to remember what each number means, and a typo or a later renumbering would break things silently. I want every mode and result check to refer to named values on GameScreen. The game's behaviour must stay exactly the same, and every call site should read clearly.

Right now this enemy class branches on GameScreen.gameMode with literal 0 and 2. On spawn, any mode other than 0 reads hp from MapData at unNorLevel. Mode 2 adds 4 to that level. When the enemy dies in mode 2 and playerKill is not true, the robot's score goes up by 10 and robot_hitEnemy goes up by one. In the damage path, mode 0 subtracts the attack for the selected level. Mode 2 always subtracts exactly 1 hp. Every other mode uses the attack for unNorLevel. The armor branch scales that attack by (1 - armorData[0]).

The problem is readability and consistency, not a wrong result. The comments already have to explain what "2" means, which shows the numbers don't speak for themselves. The dog enemy, GameScreenUI and GameResult repeat the same literals. A mode-name mismatch in one of those places would be easy to miss.

My approach is to refer to named constants on GameScreen (NORMODE, SLAUGHTERMODE, COMPETITIVEMODE) at every comparison. I'll leave the branching structure as it is. I could turn gameMode into an enum or move the damage rules into a per-mode strategy, and the repeated if/else-if blocks in the hit handler do invite that. But that would change the type of a static field other code probably reads and writes. It would also widen a pure renaming into a behaviour-bearing refactor. Constants keep the int semantics and give me names. In this file the edit is one-for-one substitution: != 0 becomes != NORMODE, and == 2 becomes == COMPETITIVEMODE. The else fallthroughs stay untouched, so any other mode value still takes the unNorLevel path just as before.

The main edge case is that the constants have to hold exactly 0, 1 and 2. If NORMODE were anything but 0, every "!= NORMODE" check would suddenly include the normal mode. Elsewhere, GameResult gets similar names for resultMode and result (GAMERESULT, SPORTRESULT, SUCCESS), and those must match the old 0, 1 and 1. GameScreenUI compares GameData.getMode() against COMPETITIVEMODE. That assumes getMode() uses the same numbering as gameMode, which is worth a look. The other files that set gameMode should probably switch to the constants too, so the literals disappear everywhere.

A test should pin the constant values to 0, 1 and 2, and the result constants to their old values. It should also check, per mode, that a hit with and without armor changes hp exactly as before: the level attack in normal mode, exactly 1 in competitive mode, and the unNorLevel attack otherwise. A kill not made by the player in competitive mode should still add 10 to robot_score.